In StateLambdaDispatcher, toggling one mock GraphQL query affects every toggle at once. Sending the homepage key flips all toggles, and sending any other key flips none. Toggling should change only the toggle whose preference key matches, so each mock query can be switched on its own.

The loop over `toggles` casts each entry to `MockGraphQlQueryToggleState` and then decides whether to apply `withEnabled(next, flag)`. It does not look at the toggle to decide. It compares `text` against the fixed string "DEBUG_MOCK_QUERY_FIND_HOMEPAGE_ENABLED". So the outcome is all-or-nothing. It also fetches `next.query` and then never uses it. The fix is to compare `text` with the current toggle's own preference key, which I'll read from `next.config.preferenceKey`.

I'd rather match on the key than special-case each query name, because every toggle already carries its key. Untouched toggles still get added to `result` unchanged, so the list order and size stay the same. If no key matches, nothing changes. If two toggles share a key, both get flipped. I still need to check that the state type exposes `config` with a `preferenceKey`, and adjust callers and tests if the field was renamed from `query`. A test should toggle one key among several and assert that only that entry's enabled value equals `flag`.